The popup player's notification buttons (next, previous, repeat, close) build their media key events from bare integers such as 87, 88, 86 and 7. A comment tries to explain some of them, but a reader still has to look the numbers up to know which key each button sends, and the comment can drift from the code. I want each button's key event to say plainly which key it represents, with no change in behaviour: every button must keep sending exactly the key code it sends today, so whatever receives these broadcasts keeps working as before.

Today PlayerPopupService_16 builds one shared intent and, before each PendingIntent.getBroadcast call, overwrites the "buttonId" extra and puts a KeyEvent with ACTION_DOWN under Intent.EXTRA_KEY_EVENT. The key codes are literal integers: 87 for next, 88 for previous, 86 for close, and 7 for repeat and for the next button in the second branch that reuses request code 2. A comment next to the first next button explains that 87, 88 and 86 match KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_STOP. Nothing explains 7, which is KEYCODE_0.

The problem is readability, not behaviour. Magic numbers make it easy to misread which button sends which key, and the explanatory comment covers only some of them and sits far from the previous and close buttons it describes. Using the named KeyEvent constants makes each call explain itself, and the comment becomes redundant, so I'll drop it rather than leave a second copy of information the code now states directly.

I considered defining local constants in the service or a small helper that builds the KeyEvent, but the framework already provides exactly the right names: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_STOP and KEYCODE_0. Introducing my own names would add a layer without adding meaning. The mapping has to be exact: 87 to KEYCODE_MEDIA_NEXT, 88 to KEYCODE_MEDIA_PREVIOUS, 86 to KEYCODE_MEDIA_STOP, and 7 to KEYCODE_0, in all places where 7 appears, which are the repeat button and the next button in the branch that reuses request code 2. I leave the ordering of putExtra and getBroadcast calls, the request codes, the "buttonId" values and the FLAG_UPDATE_CURRENT flags untouched, since the comments make clear that the order matters for which extras each PendingIntent carries.

Because the integer values are identical, the receiver that handles these broadcasts probably needs no change; it still needs a quick look to confirm it compares against the same codes and not against something derived from the literal form. Writing KEYCODE_0 out by name also makes it visible that the repeat button and one of the next-button paths send the same key, which is worth a separate look afterwards to decide whether that is correct; this change only renames and keeps every value as it is.

For testing, the important thing to pin down is that each PendingIntent still carries the same key code as before. A test, or a careful manual check, should trigger each notification button in both playlist and non-playlist modes and confirm that the received KeyEvent has key code 87 for next, 88 for previous, 86 for close and 7 for repeat and for the next button in the second branch, together with the expected "buttonId". Any difference would mean a constant was mismatched.